The appointments screen can crash or misbehave when a pull-to-refresh or a filter selection (All, load, unloading) is still loading and the user leaves the screen. The view is torn down while the fragment stays alive, yet the reload keeps running and then touches the old view. Reloads should stop when the screen's view goes away.

In FragmentAppointments, the swipe-refresh listener and the filter menu handlers for action_all, action_load and action_unloading each start a coroutine with the fragment's lifecycleScope. That coroutine queries getAppointmentsListByFilter and then calls setAdapter, and the refresh path also clears the spinner through binding afterwards. The fragment's lifecycleScope lasts until the fragment is destroyed, which can be much later than its view, for example when the fragment goes onto the back stack. So a query that finishes after onDestroyView still calls setAdapter and touches binding for a dead view. That probably crashes, or leaks the old view hierarchy.

The fix is to run these coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'd rather do that than add null or isAdded checks inside each block, because cancellation also stops the unneeded query. One edge case remains: filterBy is assigned inside the coroutine, so a cancelled launch may still leave filterBy changed, and that is acceptable. I should check whether any other lifecycleScope launch in this file touches the view. A test should navigate away during a slow load and confirm setAdapter is never called afterwards.